The UTF-8 decoding fallbacks in CoreResourceProvider and many sibling Core classes still build ArcGISRuntimeException from ErrorCode.COMMONUSERDEFINEDFAILURE. The error codes for core failures now sit under CoreErrorType. These throw sites should use that source so they stay consistent and keep compiling.

In CoreResourceProvider there are two catch blocks for UnsupportedEncodingException. Each throws ArcGISRuntimeException with the numeric value of ErrorCode.COMMONUSERDEFINEDFAILURE, ErrorDomain.ARCGIS_RUNTIME, two null arguments and the caught exception as the cause. The same pattern appears in CoreQueryParameters, CoreGUID, CoreRoute, CoreLicense, CoreFeatureLayer, CoreRenderingRule and the other Core classes. The fix is to take COMMONUSERDEFINEDFAILURE.getValue() from CoreErrorType in every one of these places. The domain, the null arguments and the cause stay as they are, so callers that inspect the exception see the same structure.

I am keeping this a one-token swap at each site rather than adding a shared helper. That keeps each change small and leaves the per-class formatting alone. I still need to check three things. First, that CoreErrorType resolves without a new import in each file. Second, that its COMMONUSERDEFINEDFAILURE value is the same integer as the old one. Third, that no ErrorCode references remain elsewhere. Every JVM supports UTF-8, so these branches are close to unreachable. A test can simply check that the constant's value is unchanged.